The Tournament methods that Season (and the game screen) call have names that hide what they do. startRound starts a whole season, advance prepares the next round, initMatch kicks off a match. Rename them so the season-driving code reads like what actually happens.

Season.start calls startRound then advance(true), and the per-round loop calls resolveRound, initMatch, nextMessage 94 times, playTurn, then tickTurn and advance(true). Read cold, that sequence is misleading. startRound's own comment says it resets the group, draws the cup field and builds the double round-robin schedule, so it starts a season. advance applies the per-round bonus, refreshes the status text and picks the current pairing, so it prepares a round. tickTurn moves to the next round. Each minute of the loop is one nextMessage call. I'm renaming these to startSeason, prepareRound, nextRound, simulateMinute, kickOff, finishMatch and playOtherMatches. The calls keep their order and arguments.

Helpers get renamed alongside: applyTurnBonus, findSelfIndex, sortRound, getRound and the player accessors. Every caller has to follow, including GameCanvas, which has two startRound/advance sites, and TournamentTest. I still need to grep for stragglers. Any reflective lookup by name, like Phone.get, should be checked too. The existing tests pin the behaviour. The schedule still has 2*(n-1) rows and maxStep is rows-1, and they should pass unchanged apart from the names.